When a user shares an image from the full message screen, the app they pick often cannot open the attached image, so only the text arrives. The chosen app should receive the image and be able to read it, while the share screen keeps behaving as it does now.

In the share handler, `shareIntent` first gets `FLAG_GRANT_READ_URI_PERMISSION` through `addFlags`, and `imageUri` is attached as `EXTRA_STREAM`. A few lines later, `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY)` replaces the whole flag set. That silently drops the read grant, so the receiving app has no permission on the URI. I could move the `setFlags` call above the grant, or fold every flag into one `setFlags`. Either would still break if someone later reorders the calls. Using `addFlags` for the launch flags makes every call additive, so order stops mattering.

The message adapter builds its share intents the same way, in both the WhatsApp path and the chooser path, so those calls need the same switch to `addFlags`. I still need to check whether those intents set the grant at all. A test should capture the intent that gets launched and assert that its flags contain the read grant as well as `NEW_TASK` and `NO_HISTORY`.